The About screen, like several other activities, is wired to names the shared base classes and contracts don't use consistently: it implements a `View2` variant of its contract and passes `context` when setting up the top bar. Align it with the common activity conventions so it builds and behaves like its sibling screens.

Right now `AboutActivity` declares `implements AccountFlowContract.View2`, and `initView()` calls `AppUtils.initTopbar(context, topbar, "关于易房源")`. Related screens such as `InviteActivity`, `ChangePhoneActivity`, `SettingActivity` and `SelectAddressActivity` are being moved onto the plain `View` interfaces, and their top bars are set up with `activity` instead of `context` or `mActivity`. This is probably because the `View2` names and the `context`-based top bar call no longer fit what the base class and contracts provide. So I'm switching the interface to `AccountFlowContract.View` and passing `activity` to `initTopbar`.

I'm keeping the `AppUtils.getVersionName(context)` call as it is. Reading the version name doesn't need an activity, and only the top bar call is being standardized. I still need to confirm that `AccountFlowContract.View` declares the callbacks this class overrides and that `BaseActivity` exposes `activity`. A quick check is to open the screen and confirm the top bar shows the title and the version label still renders.